ProfileUpdateCallback does not fit the rest of the codebase. Its onError takes an unclearly named error type instead of Volley's error, and its success toast calls a helper method by the wrong name. The class should compile and behave like the other API callbacks.

Right now ProfileUpdateCallback overrides onError with a parameter of type n1.v_2. That name is unclear, and it does not match the VolleyError that the other ApiCallback implementations use. The new discussion, delete and notes callbacks all declare onError(VolleyError), so the ApiCallback interface probably expects that type. A mismatched override would not compile. On success the callback calls ToastHelper.show. Every other caller uses ToastHelper.showToast, so that is probably the helper's actual name.

The fix is to import com.android.volley.VolleyError, retype the onError parameter, and change the call to ToastHelper.showToast(R.string.msg_updated). I am not wrapping or converting the error type, because the body ignores the error and only shows the pls_try snackbar on rootLayout. The rest of the success path stays as it is: building userName from firstName and lastName and editing the preferences. I still need to check that ApiCallback declares onError(VolleyError). A test should confirm that an error shows the retry snackbar and that a successful update shows the msg_updated toast.